The category-name grid cell no longer fits the shared binding view holder base class, which now hands each holder its own binding and item types. This cell still overrides the bind method with a generic view binding and an untyped list item, and it inflates the old category layout binding. It should bind through the typed contract, against the current category layout.

Today CategoryNameViewHolder extends BindingViewHolder with DepartmentStoreCategoryContentListItem and CategoryBinding, inflating CategoryBinding from the parent's context. Its bindItemOnBinding takes a plain ViewBinding and a DiffItem<*>, then casts both down before doing the real work, including setting visibility on every bind so blank cells that share the layout never leak into category cells. The base class's bindItemOnBinding now probably takes the holder's binding type and item type, since DepartmentStoreBannerViewHolder is moving to DepartmentBannerBinding and DepartmentStoreBannerListItem. So the old override signature will no longer match.

I will make the override take CategoryBinding2 and DepartmentStoreCategoryContentListItem, and switch both the generic argument and the inflate call to CategoryBinding2, so the declared binding type and the inflated one agree. The existing casts become redundant but harmless once the binding cast names CategoryBinding2, and keeping them leaves the rest of the bind body untouched, just as the banner holder keeps its cast. The ViewBinding and DiffItem imports may end up unused and still need a look. A test should bind a blank cell and then a category item to the same holder, and check that visibility and the name are correct each time.